The receivers screen's search-button visibility listener no longer fits the screen's current model pipeline. It implements an interface other renderers are leaving and reads a model type the screen no longer uses. It should plug into the common observer contract and read the screen's current state, so search visibility keeps updating.

SearchButtonVisibilityListener implements ModelWatcher with a `watch(model: Any)` method. It casts the model to ReceiversModel and reads `searchText`. It caches the last value in `lastSearchText`, which starts as null, so the first call always applies visibility. After that it touches the view only when the text changes. The sibling ClientListVisibilityRenderer is moving to ModelObserver with `render`, and it now casts to TransferState3. So the screen probably feeds every renderer through one contract with TransferState3 as the model. Kept as is, this listener would not fit that dispatch, or it would fail on the cast.

I keep the change-detection logic as it is and change only the interface, the method name, the cast and the field read. TransferState3 has no `searchText`. The query the user types is its `phone`, so that is the field I compare. Nullability stays the same: a null `previous` still forces the first update. Any code that still calls `watch` or builds a ReceiversModel needs a look. A test should check three things: the first render sets visibility, the same phone twice does not touch the view a second time, and a different phone does.